The camera's clipping values have misleading names, and they lead readers astray. The camera constructor takes its near and far distances under the names width and height, and the viewport hands them out through getWidth and getHeight. Inside the camera, the value called "aspect" is really the scaled near plane, and "near" is really the far plane. Callers check the far plane through getNear and the near plane through getScale. Comments in the clipper and billboard code repeat the swap. I want every name and comment to say what it holds, with no change to clipping, projection or depth output.

Right now the Camera constructor receives the viewport's fov, near and far values as fov, width, height and aspectRatio. It stores width / height, which is really near / far, in a field called aspect. It sets near to 1.0, uses that to build invDepthRange as 1 / (near - aspect), and then overwrites near with 0.95. Depth is scaled by 1/far throughout, so "aspect" is where the near plane falls in that scaled space and "near" is the far plane. The projection and depthToBuffer formulas use aspect as the near term. getNear returns the far plane and getScale returns the near plane. TriangleClipper, BoundingBox and BillboardRenderer call these getters as if the names were correct, and their comments inherit the swap. The clipper's comment also claims a visible z is negative, but its own tests treat a point as inside when x and y lie between -z and z, which needs a positive z.

I want a pure rename. The fields become nearPlane and farPlane, and the constructor parameters become near and far. The getters are named after the plane they return, and Viewport's accessors are named after near and far. I could instead store the raw near and far distances and do the division elsewhere, but that moves arithmetic around in float code. The aim here is readable names with identical numbers, so I am keeping every expression as it is. For example, focalX stays nearPlane / (near * tan(fov/2)), which is the same value as before. The ordering in the constructor matters. The far plane has to be 1.0 when invDepthRange is computed, and only afterwards is it pulled in to 0.95. I will keep that order and note it in the constructor comment.

Every caller of the old getters needs updating in the same change. That means the outcode logic in TriangleClipper, the six-bit test in BoundingBox, the reject checks in BillboardRenderer, and RenderPipeline where it builds the camera from the viewport. In the clipper, the plain assignment that keeps only bit 32 stays as it is. Only its comment changes, so that it talks about the near plane. While I am touching nearby code, renaming a few misnamed temporaries in RenderPipeline, TriangleClipper and RenderNode is cheap and also changes no behaviour.

A test should pin the numbers, not the names. For a fixed fov, near, far and aspect, the focal values, depthScale and invDepthRange should match the old values. So should the screen coordinates and depth from projectScreen and depthToBuffer. Outcodes should be unchanged too: a z above 0.95 sets the far bit, a z below near/far gets only 32, and billboards at either bound are rejected.